On the quotes center's market tab, tapping the rank group's column titles (for example under 涨幅榜) should open that group's full table and show every stock the server returns with its price. Today that table probably does not fill in, so users cannot see the whole ranking.

The quotes center already shows the rank group 涨幅榜 with 平安银行, 11.45 and -1.29%, and the existing test only checks that main screen. The full table gets its rows from the server. My guess is that those rows are deserialized into OldPortFolio, where tickSize is declared as an int. If the server sends a fractional tick size, which is probably normal for stock prices, Gson cannot read it into an int field. The whole response then fails to parse and the table stays empty.

I want to widen tickSize and getTickSize to double rather than add a custom adapter or round the value, since rounding would throw away real precision. I still need to check the callers of getTickSize so the type change compiles and nothing truncates the value. The test should click the parent of column_title_one and run the started activity with a 2000 timeout. It should then assert that the table shows the group title and several rows with their prices, such as 浦发银行 at 10.12 alongside 平安银行 at 11.45.